The web screen imports EventBusHelper from an `event` package, while other screens use other packages for it. It also starts the OAID library through an unclear helper, `c_2.i`. The screen should compile against the shared event-bus helper and register the device identifier through a readable call, so ad setup stays clear.

Right now WebActivity imports EventBusHelper from `event`, and other screens import it from `bus`. EditActivity and HomePageActivity also use `event`. The shared helper that posts to the default greenrobot EventBus lives in `eventbus`, so I point this import there, the same as the other screens. I deliberately don't pick the `j3.EventBusHelper`. Despite the name, it only wraps Umeng's onResume and onPause, and using it would probably break any post calls in this file.

In initData, on a non-first launch and only while ads aren't yet initialized, the code calls `com.github.gzuliyujiang.oaid.c_2.i` with the application context before GDTAdSdk.initWithoutStart and start. I replace that with `DeviceIdentifier.register(BaseApplication.getContext())`. This keeps the same context and the same position ahead of the GDT init. I still need to confirm that the OAID dependency exposes that method with this signature. A check should confirm the screen compiles, and that on a non-first launch with ads uninitialized, register runs before GDTAdSdk starts.